The course schedule media controller's barrage (danmaku) icons and send areas, in both portrait and landscape, do not reliably reflect the stored barrage on/off setting. The same goes for the definition (clarity) display. Both can show stale state. Callers outside the controller need a way to re-sync these from stored preferences, for example after the setting changes or the video is reloaded.

Right now the controller sets up definition only once, during its initialization sequence after applyPlaySpeed(). A private applyDefinition() reads PlayerPrefs.getDefinition(context2) and sets the clarity text. Because it is private, the owning screen cannot refresh clarity later. There is also no single entry point that brings the barrage icons (barrageTextIcon, barrageIcon) and the send areas (sendMsgView/sendBgView/sendTextBgView, and sendMsgHorizontalView/sendHorizontalView) back in line with the stored switch. I'm making the definition setup public under an init-style name and keeping the call in the setup sequence.

For barrage, I'm adding a public method that reuses the existing helpers setBarrageStatus, updateBarrageLayout and setBarrageVisibility. I'm not duplicating their logic. I still need to check where these get called and that the views are non-null before any outside caller uses them. A test should check that both icons and both send areas match the stored switch after the method runs, and that clarity text matches the stored definition.